Several fragments and activities still carry leftover noise: view lookups whose results are never used, temporary locals that only hold a cast view, redundant casts on findViewById, and copies of the enter flag. This is lint clutter that hides intent. The goal is the same behaviour with cleaner, warning-free code.

In NewsEvents.onCreateView I look up layoutNewsEventsContainer into a local View of the same name. Later I cast it to ScrollView and assign it to this.layoutNewsEventsContainer. The local shadows the field, which is confusing and forces an explicit cast. findViewById is generic, so assigning straight to the field infers the ScrollView type. That drops both the local and the cast. The same pattern sits in Alerts and ContactsLocations, so I fix them the same way. I keep the rest of the lookups and the requireArguments call for TabView unchanged.

One thing could go wrong. With the explicit cast gone, a type mismatch shows up at the assignment instead of at the cast. Either way it is a runtime ClassCastException, so behaviour does not change. Other classes get matching cleanup: unused findViewById calls, aliases of enter, a stray @SuppressWarnings. A quick test is to open the news tab and the events tab and confirm the container scrolls as before.